At present the generated startup initialises the bean container with an empty listener list, so nothing from the Hibernate ORM persistence unit runs once the container is up, and JPA never boots. Keycloak's JPA storage (entities such as authentication flows and resources) needs a working persistence unit at startup. Wanted: the persistence unit's bean container listener runs as soon as the container is ready.

Today ArcProcessor$initializeContainer647015011 builds the Arc container with Vert.x's current-context factory. It then calls recorder1.initBeanContainer(container4, new ArrayList()) and publishes the result under "proxykey126" for the REST, persistence and router steps. The empty list means no BeanContainerListener runs. Hibernate ORM's setup step, HibernateOrmProcessor.build, probably records a listener that boots JPA against the live container, and it is expected to publish it under "proxykey99". Nothing consumes that value, so the persistence unit never starts. I put the listener, cast to BeanContainerListener, in the list handed to initBeanContainer. That way it runs inside container initialisation and before anything reads "proxykey126". Registering it in a later step would not work: the REST, persistence and router steps already depend on the bean container being complete.

The ordering matters. HibernateOrmProcessor$build241564111 has to run before this step, or context.getValue("proxykey99") returns null and the cast passes a null listener through. So the startup task list gets that step, and the Liquibase configure step, ahead of ArcProcessor. It also gets setupPersistenceProvider and startPersistenceUnits later in the sequence. The Liquibase service-locator recorder method belongs to the same effort. A test should start the application and check two things: an entity such as AuthenticationFlowEntity can be loaded through the persistence unit, and the listener runs exactly once, before "proxykey126" is consumed.